ReviewAdapter and its sibling adapters declare fromJson and toJson with parameter types JsonReader2, JsonWriter2 and AdapterContext. These do not line up with the Apollo 3 reader, writer and custom-scalar-adapters types, so the adapters fail to compile or override. They need to match the Apollo 3 signatures.

Right now ReviewAdapter's fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2 and an AdapterContext. Neither method declares any checked exception. The bodies only cast or null-check the arguments and then read or write `__typename` and the other fields. The trouble is these parameter types. They are probably not the Apollo 3 JsonReader, JsonWriter and CustomScalarAdapters, so the @Override annotations cannot bind. I'll switch the signatures to those Apollo 3 types. The reader calls can throw IOException, so both methods also get throws java.io.IOException.

The method bodies stay as they are. ReviewAdapter still implements a plain JsonAdapter, while several siblings implement com.apollographql.apollo3.api.Adapter directly, so that interface probably needs a look too. The same signature fix applies across the other adapters. In the method signatures I'll fully qualify JsonWriter, since another JsonWriter may be in scope in this package. A compile of every adapter plus a round-trip test of a Review through fromJson and toJson should pin this down.